Two small defects in WasProfile need fixing. When it reads the WAS profile properties file to find the profile registry path, the input stream is never closed, so file handles leak on every load. Separately, parsing the bracketed list of names out of a command's output fails if the opening "[" is the very first character, and the names are silently dropped. Both should be handled correctly.

In the properties branch, the code calls prop.load(new FileInputStream(wasprofileProp)) inline, so nothing keeps a reference to the stream. Whether loading succeeds or the catch(Exception) logs the fallback to the default PROFILE_REGISTRY path, the stream is left open until garbage collection. I'll hold it in a local declared as null before the try, load through it, and close it in a finally block. That covers both the success path and the exception path. An IOException from close can be swallowed, since the trace message has already been written and failing to close shouldn't change the result. Try-with-resources would be tidier, but the code is written in a classic style and may target an older Java level, so an explicit finally is the conservative choice. IOException probably needs an import, which is still to be checked.

In the output parser, lastIndexOf("[") returns 0 when the bracket opens the string, but the guard requires begin > 0, so that case is treated as no match. The fix is begin >= 0. The rest of the condition still rejects a missing bracket (-1) and empty brackets. A test should parse output that starts with "[a b]" and check that the names are extracted.